The SSN entry screen no longer matches the shared UI component API. The text-field helper, the step enum and the submit button's busy flag have been renamed or reshaped, so this screen's calls are out of date. Bring it in line so it compiles against the current components. Behaviour must stay the same: a multi-line SSN field, the same step marker and the loading state on submit.

SsnContent still targets the old component surface. It imports the lowercase selectionField and passes value and borderColor. It tags the step row with TextFieldContent.STEP_1 and gives ActionButton a loading argument. The shared components now expose SelectionField, taking text and onValueChange, and the other screens that are migrating (review, create-ticket) already call it that way. So this file has to follow, or it won't build. I'm renaming the import and the call and mapping value to text. The field is meant to wrap up to three lines, so I'm passing singleLine = false explicitly next to maxLines = 3. That is probably needed because SelectionField defaults to a single line, which would override maxLines. I'm dropping borderColor because the new signature probably doesn't take it, so the border falls back to the component default. I'll check that visually. The step enum becomes VerificationStep.STEP_1. The comment about matching the address form still holds, as long as that form uses the same enum.

ActionButton's busy flag is now called isSelected, and state.isLoading maps onto it directly. That name is odd for a loading spinner, so I'll read ActionButton to confirm it really drives the loading indicator. The enabled rule stays untouched: nine characters, confirmed, and not loading. A UI test should check that a long SSN wraps rather than scrolls horizontally. It should also check that submit is disabled while loading and shows the busy state.